The edit-freeze destination mapper no longer compiles against the current codebase. The edit-internet-freeze destination type and the safe-navigation helper now live under other packages, and the destination's argument property has a different name. Editing a scheduled internet freeze needs to route correctly again.

EditFreezeDestinationMapper recognises the edit-internet-freeze presentation destination through EditInternetSyraVoPresentationDestination, imported from syravo. It maps that destination's args through internetSyraVoArgsPresentationToUiMapper, casts the result to EditInternetSyraVoArgsUiModel, and wraps it in EditInternetSyraVoDestination. It navigates with navigateSafe from router. That type now comes from freeze.edit as EditInternetSyraVoDestination, its payload is called editScheduleInternetFreezeArgs, and the sibling mappers import navigateSafe from app.router. So I am pointing the imports at those locations and reading the renamed property.

The presentation type shares its simple name with the UI-side EditInternetSyraVoDestination this mapper builds, so I am importing it under the alias EditInternetSyraVoPresentationDestination. That keeps the existing is-check readable and avoids fully qualifying one side. The ScheduledFreezeDestination branch and the cast stay as they are. I still need to check that the renamed property has the type SyraVoArgsMapper.map expects. A test should map the edit destination and assert it becomes the UI destination with the mapped args, and that unknown destinations still reach the global mapper.